The pets' market search result dialog (screen 72), opened from the steward's pet search for both search (sub 21) and the other request (sub 22), shows the wrong text in its header label. The column should read 宠物名称, the pet name heading, so players can tell what the list shows. The pet search test should check that header. It should also stop assuming which pet sits first on the pet list.

In PetMenuScreen, both paths that open dialog 72 set label 72006 from GameText.messages[34]. That is probably an index into the wrong table, because the heading the dialog needs lives among the attribute labels. Index 34 in GameText.attributeLabels is the natural source, so I switch both call sites to it instead of adding a new string. Both paths build the same dialog the same way, so they must change together. A fix in only one would leave the other header still wrong.

In petSearchScript, I add an assertion that label 72006 reads 宠物名称 once the found screen appears. That pins the header for the sub-21 path the test drives. While here, the 1138 sub-21 request check hardcodes the pet value as 30001. That value depends on which pet is under the list's cursor. The cursor is on the first entry, and 野猪 moves to the end after being consigned and coming back. So I read attribute 0 of the first Monster in GameState.monsterList and expect that in the request, keeping i:20001 and i:10 as before. The sub-22 path probably deserves a similar header check later.